Fire-and-forget tracking coroutines, such as the follow tracking started after the follow state is toggled, run on a dispatcher taken from an unclear shared mapper object. It is hard to tell where that work runs. Tracking should run on a plainly named background dispatcher.

Today ToggleFollowStateAction starts TrackFollowEventAction in its own coroutine on viewModel.viewModelScope. That way it does not hold up the follow action, and its errors are logged inside the tracking action. The dispatcher is v0_2.e, imported from app.mapper3. That name is unclear and says nothing about which thread the tracking runs on, and a mapper package is an odd place to get a dispatcher from. The same pattern appears in the like toggle, the visible-products callback and the survey view model, so I am switching them all together to Dispatchers.IO. Tracking is I/O-bound network work, and it keeps the same scope, so cancellation with the view model does not change.

I am not injecting a dispatcher here. These call sites already pick one inline, so changing the dispatcher is the smallest fix. Any other uses of v0_2.e probably still need a look. A unit test should pin down that the follow state still updates while tracking runs on its own. The new mapper tests take Dispatchers.Unconfined through their constructors.